Accepting the terms in the NetOne card creation flow takes a new card user to the review screen (NetOneReview) and skips registration. After the terms are accepted, the user should land on the registration form, so their details are collected before anything is reviewed.

In NetoneTNC the create-card button's click handler checks termsCheckBox. If the box is unticked, it shows "You must accept terms & conditions." and returns. If the box is ticked, it starts NetOneReview. That is the wrong next step for a new card user, because the registration form, NetOneUserRegistration, never opens from here. The fix is to keep the guard as it is and change only the activity the intent targets. Adding another hop or reordering the screens would be more than the flow needs. I also need to update the class Javadoc and the inline comment so they name the registration instead of the review screen.

The NetOne jobs test currently builds NetOneUserRegistration directly. It should instead start from NetoneTNC, tick tnc_checkbox, click createmycard, and assert that the next started activity is NetOneUserRegistration. The form should then be built from that intent. I should probably still check whether anything else relies on the terms screen leading to review.